The purchase button handler builds its product-details request by poking at internal, unclearly named builder classes and fields, and it reaches the billing client through a private-looking method. That is hard to read, hard to review, and likely to break on any update of the billing library or its companion helpers. Tapping purchase should still request details for the activity's single in-app product and hand the response to the existing billing callbacks. It should do this only through the billing library's documented public interface, with the same behaviour as today.

Today the click branch for the purchase action creates a k_2 and a w_2, writes the product id into field b and "inapp" into field c, and passes a one-element list to u. It then checks builder.p itself and throws IllegalArgumentException with "Product list must be set to a non empty list." The builder is wrapped in ProductQuery and sent through client.c together with BillingCallbacks(activity, 0). None of these names say what they are. The related pieces are moving to the public types already: BillingCallbacks now implements onProductDetailsResponse with BillingResult and ProductDetails, and MainActivity holds a BillingClient. So this handler has to speak the same vocabulary or it will not compile against them.

I plan to use QueryProductDetailsParams.Product.newBuilder() with setProductId and setProductType("inapp"). I'll put that single product into QueryProductDetailsParams.newBuilder().setProductList(...) and call build(). The result goes to BillingClient.queryProductDetailsAsync with the same callbacks object. I'm dropping the hand-written empty-list check because the list always has exactly one element, and build() probably validates the list itself. The uninitialized-property path switches to Intrinsics.throwUninitializedPropertyAccessException("billingClient"), so the failure stays the same kind of exception. I'll keep the string "inapp" as is rather than the ProductType constant, to stay close to the current literal.

PurchaseActivity.billingClient needs a look to confirm it is typed as BillingClient now. The unused imports should be pruned. A test should check that one click issues exactly one product-details query for activity.productId with type "inapp", and that it routes to BillingCallbacks with action 0. It should also check that an unset billingClient still throws.